The adapters in this app inflate their row and card layouts through an unclearly named static helper, `android.support.v4.media.session.o_2.n(...)`. It sits in a media-session package that has nothing to do with view inflation. Anyone reading `onCreateViewHolder` in MixedAdapter, or in the other adapters, cannot tell what the call does without tracing it. It also ties the adapters to that helper's location and signature. Each adapter should inflate its item layout in a plain, self-explanatory way, with every view type still building the same holder from the same layout, parent and attach setting.

In MixedAdapter, `onCreateViewHolder` switches on `viewType` and builds a holder from an inflated view for each case. Cases 0 through 3 build IconViewHolder, TitleLayoutHolder, HeaderHolder and MovieCardHolder from `item_icon_left`, `item_text_right`, `item_large_text` and `item_movie_card`. Case 4 builds an EpisodeRowHolder from `item_episode_row` and then fills its fields with `findViewById`. The default case does the same for a MovieRowHolder from `item_movie_row`. Every inflation goes through `o_2.n(viewGroup, layoutId, viewGroup, false)`.

From the arguments, the helper probably takes the parent's context, inflates the layout into that parent, and does not attach it. The name says none of that, and the package it lives in is unrelated. The clear fix is to call the platform API directly, `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`, and import `android.view.LayoutInflater`.

I could rename or wrap the helper in a local utility instead. But each call site is one line either way, and the standard idiom is what any Android reader expects. It removes the dependency rather than moving it elsewhere. Keeping `attachToRoot` false matters, because RecyclerView attaches the child itself. Passing the parent still lets the root's layout params be resolved. I need to confirm that `o_2.n` really does exactly this and nothing extra, such as wrapping the context or applying a theme, before treating the swap as behavior-preserving.

The same call appears in MultiTypeAdapter, ChoiceAdapter, FilterAdapter and SettingsAdapter, and probably elsewhere, so I'll replace it everywhere and search for leftover uses. After that, whether `o_2` still has callers needs a look. The `findViewById` lookups in cases 4 and default must keep resolving, because the ids `poster_view`, `container`, `movie_serial` and `movie_poster` have to exist in the inflated layouts. That depends on the layout ids staying unchanged.

A test should create each view type against a real parent and check three things: the holder class, that the root view has no parent after creation, and that the views looked up with `findViewById` are non-null.